On the lawyer's personal page, anything the page opens in a new window never appears: a new web view is handed to the page but never shown, so the user stays where they were. The content should load into the page's own web view, just as a link would. Also, pressing the title-bar back button after following links should step back one page at a time, and close the page only once there is nothing left to go back to.

Right now `onCreateWindow` builds a fresh `AdvancedWebView`, puts it in the `WebViewTransport` and sends `resultMsg`, but never adds it to the layout. The page's window-open request completes, yet the URL goes into a view nobody sees. The rights page has the same problem. There the simplest fix is a client on the new view that calls `webView.loadUrl(url)` and returns true.

Here I don't want to load the URL directly. The existing `WebViewClient` already holds this page's link handling in `shouldOverrideUrlLoading`. It probably also tracks the last URL that the back logic checks through `newUrl`. So I'll pull that client out into a final local `pageClient` and set it on `mWebView` as before. The new window's client then forwards its URL to `pageClient.shouldOverrideUrlLoading(mWebView, url)`, passing `mWebView` as the view. A popup then behaves exactly like a followed link, and the back logic sees it.

While checking the back path I found that after `mWebView.goBack()` the method does not return. Execution probably falls through to code below the branch that ends the page, so one press can both go back and close it. Returning false right after `goBack()` stops that.

The tests need a helper that drives `onCreateWindow` with a real transport and then has the returned window try to load a URL. With it I can pin down two things:
- After a popup, `mWebView`'s URL is the opened page.
- With two entries in history, the first title-back press steps back without finishing, and the second press finishes.